When the solver expands a goal that resolves to a builtin, it still does a clause-database lookup for that goal, even though the result is never used. This adds needless work on every builtin call. The lookup should only happen when no builtin matches.

In Solver, the code that builds the child nodes for a goal first creates a Builtin via Builtin.create(goal, engine). It then always calls Engine.databases().findDatabase(goal) before checking whether the builtin is null. When a builtin exists, only node(builtin) is added and the database result is discarded. So every builtin goal pays for a lookup whose result is thrown away, and builtins are probably among the most frequent goals.

I'll move the findDatabase call into an else branch of the builtin check. That keeps the priority the same: a builtin still wins, and otherwise every clause from database.clauses() is added, and an empty enumeration results when no database is found. Caching the lookup elsewhere would be more invasive. I also need to check that findDatabase has no side effects that something relies on, such as registering a database. A test should confirm that builtin goals still yield a single builtin node and that user predicates still expand to all their clauses in order.